The authentication screen no longer builds against the rest of the app. The shared view helpers now live in one utilities package, the screen's generated layout binding has new view names, the remote version-check config and the preferences accessor were renamed, and several Java listener classes need to read the activity's binding and state directly. The auth activity should compile again and keep its behaviour: start the forced-update check, hide the auth-type icon once authentication succeeds, still withhold the home screen until a required password is verified, and remove the password fragment once its layout is ready.

Right now the activity imports hide, whenLaidOut, showToast and showFingerprintDialog from app.ui.ext, uses ActivityAuthBinding from app.ui.binding, and builds its SettingsBinder from a ForceUpdateCheck and appComponent.appComponent. All of its state is private: binding, authViewModel, versionOutdatedFragment, and the initialized, authCompleted, passwordRequired and passwordVerified flags. The forced-update check is started with this::onAuthSuccess as its result callback. Those names no longer match the project. The helpers are now top-level functions in app.util (hideView, runOnLayout, showToast, showFingerprintDialog), the layout binding class is SplashBinding, and the Java AuthTypeVisibilityAction already calls AuthActivity.getBinding(...) and reads views such as logoImage, backgroundImage and animationView.

The Java callers drive most of the shape here. A plain companion function is not a static method from Java's side, so getBinding needs @JvmStatic. The flags need @JvmField so listener classes can read and write them as fields instead of through generated accessors. binding, authViewModel and versionOutdatedFragment stay lateinit but lose private. I import SplashBinding under the alias ActivityAuthBinding. That keeps the property type and the inflate call as they are and limits the rename to the import. Renaming the property type everywhere would also work, but it touches more lines and gains nothing. The one real view change is in onAuthSuccess: the fingerprint icon is now binding.logoImage, hidden with hideView. attachPasswordFragmentWhenReady keeps its logic and calls runOnLayout instead of whenLaidOut. That helper runs the action at once if the view is laid out and no layout is pending, and otherwise after the next global layout pass.

For the version check, I hand forceUpdateVersion a listener object, AuthResultHandler(this), instead of the method reference. It sits next to UnableToProceedAction, so success and failure are wired the same way, and it works with whatever callback type SettingsBinder now expects. SettingsBinder itself now takes a SettingsViewModel built from appComponent.preferencesManager() and a RemoteConfigHolder. I still need to confirm the signatures of that constructor and of forceUpdateVersion before relying on them.

The awkward edge is ordering. The check starts before binding is inflated, and the result handler touches binding. If the callback fired synchronously, the lateinit access would throw. The existing comment already says the callback uses binding and so must only run after setContentView. I keep that requirement and reword the comment to say the fetch only gets there after setContentView, but I want to look at how RemoteConfigHolder delivers results to be sure a cached value is not returned synchronously. Beyond this activity, every Java listener that reads these fields or calls getBinding has to agree with the new names. The other view references in the file still need checking against SplashBinding's fields.

A test should confirm that onAuthSuccess sets authCompleted and hides logoImage, and that the home screen is still not started while passwordRequired is true and passwordVerified is false. It should also confirm that attachPasswordFragmentWhenReady removes the password fragment both when contentLayout is already laid out and when it is laid out later, and that AuthActivity.getBinding is reachable as a static call from Java.